The LobbyLeaveGameRequest protobuf message class does not build against the standard protobuf Java runtime. Its calls into the runtime use single-letter method names such as a, b, d, e and l, whose meaning is unclear and which do not exist in the public API. The parser and builder types also cannot reach its constructors. I want the class to compile and behave as an ordinary generated message, with the same wire format for its single int64 gameId field. Its sibling message classes in the async protobuf package need the same treatment so that the whole package builds together.

Today the class reads and writes one field, gameId_, which is field 1 on the wire as a varint (tag 8). Its presence is tracked by bit 0x1 of bitField0_. The parsing constructor calls initFields, so gameId_ starts at 0. It then loops on input.a() until tag 0, stores the value from input.e(), and keeps unrecognized tags as unknown fields. In a finally block it assigns unknownFields from unknownFieldsBuilder.a(). Serialization goes through output.b(1, ...) and CodedOutputStream.d(1, ...). The static parse helpers all forward to PARSER.a or PARSER.b. None of these names resolve against the public protobuf classes, so the file does not compile.

The fix is to rename each call to the public method that has the same meaning, working from the argument types and the surrounding intent rather than the letter. The letters are not consistent. In this file, a stands for readTag on the input stream, newBuilder on UnknownFieldSet, build on the unknown-field builder, setUnfinishedMessage on InvalidProtocolBufferException, and, on PARSER, both parseFrom and parseDelimitedFrom. b stands for getDefaultInstance on UnknownFieldSet and writeInt64 on the output. The parser split is the easiest to get wrong. PARSER.a(InputStream) is the delimited read, while PARSER.b(InputStream) is a plain parseFrom. PARSER.a(CodedInputStream) and PARSER.b(CodedInputStream, registry) are both plain parseFrom. So each overload has to be matched to its Javadoc and its name, not to a rule for each letter. The field accessor table call becomes ensureFieldAccessorsInitialized.

The wire format has to stay exactly the same. Tag 8 must be read with readInt64. writeTo must use writeInt64(1, ...) and getSerializedSize must use computeInt64Size(1, ...), both guarded by the same bit check. A comment in the class already warns that a mismatch between the two would corrupt any length prefix. I am not touching the switch structure, the default-instance setup, or the memoization fields.

Two further changes are needed for the class to build. First, the Builder constructor and the CodedInputStream constructor are private. The builder and parser are probably separate classes in the same package, given the $-style names. They need package access, so I drop the private modifier on those two constructors. The no-init constructor stays private because only the static default-instance setup uses it. Second, writeReplace calls super.writeReplace(). In the standard runtime that call declares java.io.ObjectStreamException, which is a checked exception, so the override must declare it as well.

Error handling keeps the same shape. An InvalidProtocolBufferException gets the partly built message attached. Any other IOException is wrapped and attached in the same way. The finally block still assigns unknownFields even when parsing stops early. The sibling classes, including LobbyJoinGameRequest, UpdateUserDataRequest and WaitingMessagesRequest$GameMessages, get the same renaming. Their short type names also become ByteString, CodedInputStream, Parser, UnknownFieldSet and GeneratedExtension. Other files in the package probably need the same pass, and I still need to check that every reference in them resolves.

A test should round-trip a non-zero gameId through toByteArray and parseFrom. It should check that an empty input parses to gameId 0 with the presence bit clear. It should check that an explicit 0 sets the bit and that the message size matches the bytes written. It should confirm that an unknown field survives a parse and re-serialize. It should write two messages delimited to one stream and read both back with parseDelimitedFrom, which catches a swap with plain parseFrom. Finally, truncated input should raise InvalidProtocolBufferException with an unfinished message attached.